Several fragments build their two-column StaggeredGridLayoutManager with a bare `1` as the orientation, and a comment has to explain what the `1` means. The orientation should be spelled out by name so readers see it is vertical without a comment, and the layout should stay the same.

Today `preInitView` in IndexNewFragment creates `new StaggeredGridLayoutManager(2, 1)`, with a comment that says 1 means vertical. The manager for `recyclerView2` is built the same way, with no comment at all. The same pattern appears in StockListFragment, LiveChannelFragment and TravelDetailMoreFragment. The magic number is the problem: a reader has to know the constant's value or trust the comment, and a comment can drift away from the code it describes.

I will pass `StaggeredGridLayoutManager.VERTICAL` as the orientation and drop the explanatory comments, which no longer add anything. The span count stays at 2. I could instead keep the literal and improve the comments, but the named constant documents itself and the compiler checks it. Since the comments equate 1 with VERTICAL, this should not change behaviour. A quick check that each grid still scrolls vertically in two columns is all the testing it needs. Other places that build layout managers with literal orientations probably deserve a look too.